The Pangle interstitial loader still calls the mediation core through short, meaningless names such as h(), O().J() and D(). The core now exposes readable names, and the loader has to use them so it keeps compiling and loading interstitials as it does today.

Right now the interstitial loader reads the unit id through h() for both the wrapped ad and the load call. It publishes the loaded ad with request.O().J(ad) and overrides D() as its load entry point, calling super.D first. The other full-screen Pangle loaders are moving to unitId, asScreenRequest().setScreenAd, and a load override, so this one has to match. Otherwise its overrides no longer line up with the base class. I keep the behaviour exactly as it is: call super.load before building the request, pass bidResponse as the ad string, and load with the same unit id that createAd uses.

The comment above the super call still says "super.D". I should reword it to name load, or it will point at something that no longer exists. A test should pin down three things. First, super.load runs before PAGInterstitialAd.loadAd. Second, the ad string equals bidResponse. Third, a successful load reaches setScreenAd on the screen request.